In the add-inspection-check screen, if the user leaves before the risk-area request finishes, its callback still builds the options popup. That runs against a dead screen and can crash or leak it. The late response, success or failure, should be ignored once the screen is finished.

Right now the subscriber on the risk-list request calls initPopWindow from both onSucccess and onFailed with no check on the fragment's state. onSucccess passes the result and onFailed passes null; per the comment there, failure still builds the popup, just with no areas. Because the request is async, the user can back out first. initPopWindow then probably touches a context or views that are gone, which is the likely source of crashes or a leaked popup.

The smallest fix is an early return on isFinshed() at the top of both callbacks. The name's spelling is unclear, but it is the existing helper on this fragment or its base. I'm not reaching for subscription disposal because I don't yet know how this call chain is wired for that, and a guard right where the popup is built is local and clear. The comment about onNextError building nothing and leaving mOptionsPopupWindow null still applies, and I'm leaving that behaviour unchanged. A test should finish the fragment, then deliver a success and then a failure, and check that initPopWindow does not run in either case. It should also check that a live fragment still gets the popup both ways.